The adapters, activities and fragments in the app look up layouts, view IDs, string arrays, colours, booleans and integers through the AppResources holder classes (LayoutRes, IdRes, StringRes and the rest). They should use the standard generated R class of jaltetix.phone.gip directly. Resource references would then follow the usual Android pattern and there is one fewer indirection to maintain. Behaviour must not change.

In SettingsAdapter, getView inflates LayoutRes.setting_list_item and finds txt_item_name and txt_item_value through IdRes. The constructor loads setting_additional_node_id and setting_additional_node_text through StringRes. The same holder pattern shows up in TargetTypeSetting, ItemListAdapter and BorrowFragment. Two of them also go through other AppResources subclasses: Color2 and IntegerRes in ItemListAdapter, and BoolRes in BorrowFragment. I want every one of these to point at the platform's generated R instead. For this file that means one import of jaltetix.phone.gip.R in place of the three nested-class imports.

The mapping is mostly mechanical, with one trap. StringRes is not always R.string. The two node entries are loaded with getStringArray, so they belong under R.array. In BorrowFragment, borrow_book_txt_api is read with getString, so it goes to R.string. I'll pick the R subclass from the accessor each call site uses, not from the old holder's name. Color2 maps to R.color, IntegerRes to R.integer, and BoolRes to R.bool. This happens in other files too, so every remaining AppResources reference in the project still needs a look. Whether AppResources can be deleted afterwards also needs checking. A build catches any wrong subclass. Beyond that, a smoke test of the settings list should confirm that the rows still inflate and show their names and values.